When a passenger leaves the "on his way" or "boarded" ride screens, the background polling for that ride ends. Right now that ending is reported as a connection error, so the user can be shown a spurious error message for a ride that is fine. Leaving these screens should stop polling quietly, with no message at all.

ThreadCamino polls the server in a loop and sleeps between requests. Its single catch for Exception turns everything into a what -1 message to the handler, and the comment says this includes an interrupt during sleep. So when OnHisWay or BoardedPassenger is closed and interrupts the thread, the screen's handler receives what looks like a connection failure and probably shows a toast. That is wrong, because the interrupt means "the screen is gone," not "the network failed." I'll catch InterruptedException on its own before the general catch and just let the thread end. Real failures still reach the handler as -1. Doing it in the thread is cleaner than having each screen ignore -1 after it pauses, because a screen can't tell an interrupt apart from a real error.

The test books a ride and moves it to a state that keeps both screens polling. It builds each activity through setup, pause, stop and destroy, then waits for the pollers to die using the existing stopped helper. It then asserts that ShadowToast has no latest toast, and finally moves the ride on so later tests start from a clean state.